Correcting or deleting text that contains emoji misbehaves in the keyboard's input engine. When a suggestion replaces part of the composing word, the word should be rebuilt from what is left of it plus the inserted text. A single backspace should remove one whole character, so an emoji goes in one press and no lone half is left behind. The cut should count each character, including an emoji made of two chars, as one. The wanted outcome is that correction and backspace always remove exactly the intended characters.

In `InputEngine` every place that trims a word goes through `CharacterUtils.lastChars`. The replacement path sets `prefix` from it and composes `prefix + toInsertText`. The backspace paths compute `deleteTo` as the word's length minus the length of what `lastChars` returns. All of these callers want the word with its last few characters cut off. The name `lastChars` reads more like the tail of the word, so it is probably not what the callers mean. Whether it counts in chars or in code points also needs a look. In either case, emoji made of surrogate pairs are where this breaks.

I'll give these callers a helper whose name says what they want: `removeLastCharacters(text, count)`. It counts in code points, returns "" when `count` is at least the code-point count, and returns null for null. With a count of 1 on `curWord`, `deleteTo` becomes the char length of the last code point, 1 or 2, so backspace takes a whole emoji. The calls that pass `currentWord.length()` always cut to "", which leaves `deleteTo` equal to the full length, the same as its starting value. The replacement path passes `deleteString.length()`, a char count, as the number of characters. If the deleted part holds an emoji, that can cut more than intended, so that path still needs checking. Renaming the helper rather than patching `lastChars` in place keeps the intent readable at each call site.

`CharacterUtils` is being regrouped anyway. `toColorString` becomes `toHex`, and callers of `ColorUtils.parseColor` move to `Color.parseColor`, so those call sites need updating too. Tests should cover the cases that matter. Plain ASCII with count 1 should drop one char. Two emoji with count 1 should leave one emoji, which is two chars. A count at or above the code-point count should give "". A count of 0 should return the text unchanged, and a negative count should be treated as 0.